When an active state is requested on a freshly acquired Scan Case before its paused start finishes, it ends up marked active but is not really active. The listener never hears of the change, no state timer starts, and the black view still covers the preview. A state requested early should take full effect once the start completes.

Right now the completion callback of the paused `startScanning` assigns `mStateAfterInitialization` straight to `mScanCaseState`. That skips everything `setState` does: `didChangeState` is not called, no state timer starts and the black view is left alone. The queued state is recorded but none of its effects happen. This matters most for `STATE_ACTIVE`, where the black overlay stays visible. The fix is to record the picker as being in `STATE_STANDBY`, which is what a paused start really is. Then the queued state goes through `setState` like any later request, and all of this runs before `didInitializeScanCase` is called. I prefer this to copying the side effects into the callback, because that would drift from `setState`. If the queued state is itself standby, `setState` probably has nothing to change, which is the correct result.

The test setup needs a reusable acquire step so a test can turn one Scan Case off and acquire a new one. The test should request `STATE_ACTIVE` before the first frame, then feed a frame. It should check that `getState` reports active, that the last overlay child is gone, and the exact sequence of listener events.